The track-info runnable dismisses and shows its dialogs by bare numbers (3 for "getting track info", 2 for "track info"), with comments saying what each means. These IDs should match the activity's named dialog constants so that a change in one place cannot silently break this task.

Audio628914ShowTrackInfoTask calls audio.removeDialog(3) and audio.showDialog(2). Only a comment explains what those numbers mean. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private. That is why helper classes like this one repeat the literals. If anyone renumbers the constants, these calls would dismiss or open the wrong dialog and nothing would flag it. I'll drop the private modifier so the constants become package-visible, and reference Audio628914.DIALOG_GET_TRACK_INFO and Audio628914.DIALOG_TRACK_INFO directly. The explanatory comments can then go, because the names say the same thing. I'm not moving the IDs into a separate holder class, since the activity is the code that interprets them in its dialog handling.

Audio628914TrackInfoCallback has the same literals and Audio628914TrackInfoErrorTask has the literal 3, so they get the same treatment. The order stays the same: the lookup dialog is removed first and the info dialog shown last. The field assignments in between are untouched. Behaviour is unchanged. A test should confirm that the runnable removes dialog 3 and then shows dialog 2, with showingTrackInfo set to true.